The unmanage flow no longer matches the current platform, container, feature and notification APIs. Mode checks, the Knox container teardown, the certificate, location, OTP and log cleanup helpers, device info access, admin removal and the feature and database reset calls all point at interfaces that have since been renamed or reworked, so this class falls out of step with the rest of the service. The unmanage sequence should run against the current interfaces. Its order and its short AFW path must stay as they are, so that a device un-enrolls and cleans up exactly as before.

Today unenrollDevice walks a fixed sequence. It builds the Knox unenroll intent and takes a short path for AFW or workspace-only with container removal. On the full path it may obtain a session for a blacklisted Knox space and tears down the container. It then runs clearManagedData, removeManagedComponents, resetActivation, the feature toggles, applyFeatureUpdate and completeUnmanage. After that come the broadcast, the restart request, admin removal, the exit event and finally the profile manager. Each of these steps calls into a collaborator whose API has moved: DeviceModes is now ManagementModes, the container is reached through getContainerAccess, device info comes from getDeviceInfo, and so on. The job is a faithful re-targeting, not a redesign.

The rule I hold to is to keep the order and the error handling exactly as they are and swap only the call sites. The mode checks go to ManagementModes. FeatureToggles.applyFor becomes UnmanageTracker.record on both paths, and the AFW short path still records even when skipFeatures or checkCertificates is set. FeatureUpdater.update becomes DatabaseReset.clearDatabase inside the same try/catch. On the Knox path the container is destroyed through getContainerAccess().destroy() and the certificate manager is reset. The session for the blacklisted Knox space now comes from getRestrictionManager and is typed ContainerOperations. Because that teardown can fail with ContainerException, unenrollDevice has to declare it. Its callers probably need a look to confirm they handle or propagate the new checked exception.

Some replacements change semantics slightly, and I want to be deliberate about each. The AFW audit step used to pass both the enabled flag and the level to logRemoval. The current helper only offers an audit sync, so I guard it with isAuditLogEnabled and call runAuditSync(false, 0). There is no longer an admin-manager wrapper, so I remove the admin directly through DevicePolicyManager.removeActiveAdmin with a ComponentName for EMADeviceAdminService, still after all cleanup. The message key is now read from getTitle instead of getCode. The device ID lookup now throws SecurityException, so that is the exception I catch, and it still falls back to an empty DEVICE_ID extra. The APK folder is resolved from the device info's cache directory path.

Inside clearManagedData the shared catch block stays intact. A failure in any step still skips every step after it, including the phone-log clear and the final property clear that now go through getLogAccess. Because stopCollecting is replaced by clearLocationProfile, I update the comment that names the step whose failure leaves needsReboot unchanged. completeUnmanage now deactivates through setActivated(false) and takes pendingCleanup from clearGdData. NON_MDM_BB2FA still forces it to false, and onUnmanage is called only when the unmanage is full, no cleanup is pending and the type is not AFW_USER_PRIVACY.

The last step becomes profileManager.restart() in place of close(), and it still runs after the database was last used. In resetActivation the personal-side reset goes through the service connection's reset, and the RemoteException handling is kept. The Knox unenroll broadcast is sent via getActivityLauncher. raiseExitEvent now calls onUnmanageExitRequired.

Tests should pin the call order on the full path, with admin removal after completeUnmanage and profileManager.restart last. On the AFW short path the toggles must be recorded even with skipFeatures set, and the audit sync must happen only when audit logging is enabled. The DEVICE_ID extra should be empty when the device info lookup throws SecurityException. NON_MDM_BB2FA should never set pendingCleanup. When the container teardown fails, ContainerException should surface from unenrollDevice.